The selection template model now reports a choice lookup by id as possibly finding nothing. Its choices list and backing document may also be absent, and the document's id is read from a different property. The choices selection screen must keep restoring saved selections in their saved order. It must also keep sizing its list by the number of choices and writing the template's id into the completion metadata, both for plain completions and for signature completions.

Today this fragment treats the template as fully populated. It resolves each saved id with getChoice and adds the result straight into the selections list. It reads choices.size to decide whether the list fills its parent or measures itself. In both JSON builders it puts document.documentId under "selectionTemplateId" in completionMeta. With the model's new nullable getChoice, nullable choices and nullable document, those calls no longer type-check. The document's id is also now read through id rather than documentId.

Elsewhere callers handle a missing choice softly. The rating loaders use let, and the form field text provider skips unknown ids. Here, though, the fragment is only opened with a real template, and the saved ids probably come from that template's own choices. So I assert non-null at these four spots rather than filtering. Quietly dropping a saved id would change what the user had selected and shift the order. Writing a null template id into completionMeta would produce a completion that cannot be tied back to its template. One edge still needs a look: a saved id whose choice was later removed from the template would now throw instead of being ignored. Tests should check three things. Saved ids come back as the same choices in the same order. The selection count drives the layout decision. Both the normal and signature JSON carry the template document's id under "selectionTemplateId".